Endpoint addresses are written as literal strings inside each activity and fragment's request code. They are scattered across the app and point at several different hosts. Changing a server or path means finding and editing every call site. Request addresses should be defined in one shared place instead.

In AddMedicineNameActivity, okLoadData posts the userId map to a full literal address for the casehistory medicines endpoint through OkHttpUtils.build().postOkHttp. The same pattern is repeated in many screens: friend lists, expert comments, hospitals, diagnoses and integral info. Each one embeds its own scheme and host, and the hosts are not consistent. Nothing ties these calls together, so switching environments or fixing a path is a search-and-replace job that can easily miss a site.

I'll reference constants on a shared Url class, here Url.CHOOSE_MEDICINE_NAME, and import it in each caller. I'm not building a per-call base-URL helper. ChooseExamineProjectActivity appends a tag to a prefix, and that case fits a prefix constant (Url.CHOOSE_OPTION) concatenated at the call site. The request parameters and callbacks stay as they are. The main risk is a constant resolving to the wrong path. Screens such as ExpertIntroFragment and ExpertCommentFragment share one constant, so I should check that each constant's value matches the path it replaces.